The weldeDor album screen still leans on an old photo-item composable and the old `UiState.Content` model, while the rest of the screen moves to the `UiState.Data` state and `AlbumEvent` events. The photo grid should render each photo through the screen's own item with the current state and events. Otherwise the screen's pieces disagree on types.

Right now `WeldeDorScreenPhotoItem` holds a `UiState.Content`. For each index it reads `content.photos[index]` and hands the photo to `workExamplesAlbumPhotoItem` from the `photoitem` package, which is an external helper. Alongside this, `WeldeDorPhotoItem` is being reworked to accept `UiState.Data.Photo` and `(AlbumEvent) -> Unit` instead of `PhotoItemState`/`PhotoItemAction`. The button click handler and the content composable already move to `UiState.Data`. So this class has to follow: it should store `UiState.Data` and call `WeldeDorPhotoItem(index, photo, onEvent)` directly. The `photoitem` import then goes away. Routing through the old helper would need a conversion between the two models, and that indirection isn't worth keeping.

The existing comment about `IndexOutOfBoundsException` still applies. Indexing stays unchecked, so callers must keep the grid count in step with `photos.size`. A test should render the grid with a few photos and check two things. Each item should get the right photo. Tapping an item should emit an `AlbumEvent` carrying the matching index. I still need to check that `photos` on `UiState.Data` has element type `UiState.Data.Photo`.